The VgUtil helper that turns text into a BigDecimal has a misspelled name, getStringBigDeciaml. Every caller has to repeat the typo, and it is easy to mistype or miss when searching. It should be spelled correctly, and the packing-box code should keep working unchanged.

VgUtil.getStringBigDeciaml returns BigDecimal.ZERO for empty text and otherwise parses the trimmed string. The only problem is the name. I'm renaming it to getStringBigDecimal and leaving the body alone, so behaviour stays identical. I considered keeping the old name as a deprecated alias. That would let old callers compile, but it would keep the typo in the API. The calls I know of are all in this project, so a straight rename is cleaner.

Every call site has to move with it. That covers this class's netWeight and gross parsing, UpdatePRPackingBox, AddPrPackingBoxItems and UpdatePRPackingBoxItem. I still need to search the whole project, including any reflective or string-based references, for leftover uses of the old spelling. A test should check that the renamed method returns zero for empty input and the parsed value for padded numeric text, and that the project compiles with no references to the old name.